On the Theme settings page, the colour swatch grid is only decoration. Tapping a swatch does nothing, though each swatch stands for a theme colour that can already be applied by tapping its row in the list. The label under the grid, which shows the colour in use, also goes stale when a row is tapped. A swatch tap should apply its colour exactly as the row does, a tap in the gap between swatches should change nothing, and the label should always show the applied colour.

Today ColorSwatchGrid only draws. onDraw lays out four square cells per row under a quarter-cell strip and insets each swatch by a tenth of a cell, but the view has no touch handling and no listener. Applying a colour happens only inside ThemeListAdapter's row click lambda, which sets the launcher's theme colour, updates the applied list and calls notifyDataSetChanged. MainScreen.createControls builds the label once from a local TextView, so the label never refreshes. I will move the apply logic into a public method on the adapter so that a swatch and a row share one path. The grid will take ColorPickerView's OnColorSelectListener and report the index on ACTION_UP. I will hit-test against the same inset rectangle that onDraw uses and pull it into a shared helper so drawing and touching cannot drift apart. Taps in the inset gap then fall outside every swatch.

For the label, I will keep the TextView in a field with a method to restyle it. HomePagerAdapter will wire the grid's listener to the adapter and refresh the label from an adapter data observer, so row taps update it too, not only swatch taps. The test should tap the middle of swatch 6, then the gap just right of it, and assert that the theme colour, the label and row 6's "Applied" mark stay on colour 6. A row click afterwards should move the label.